Several test classes simulate a broken backend by writing addresses straight into Profile.srvHostApp: a closed port for "down", or the logo picture for "a reply that is no JSON". Each class does it its own way, with its own literals, save-and-restore code and cleanup hooks. The copies are drifting apart, and a test that fails halfway can leave the app pointed at a dead address for the next test. Tests need one shared way to say "backend down", "backend garbled" or "backend normal", and a normal backend should be guaranteed at the start of every test that starts the stub.

Right now every test class handles this differently. The partners tests have a private down(boolean) that flips Profile.srvHostApp between the closed port and Profile.srvHost + "/req/app". They also have an @After hook that flips it back, and a clickVia(host, id) that saves the old address, taps, and restores it. The account tests wrap a step in garbled(Step) with try/finally and point the app at Profile.srvHost + "/img/logo_orange.png". The merchant tests keep the old address in a static field between their down() and up(). The coupon tests' offline() uses its own try/finally. That makes two magic addresses written out in several places and four ways to undo them.

The real weak spot is cleanup. Each class guards itself in its own way, and nothing shared puts the address back. Saving and restoring "whatever was there before" also spreads a bad value if an earlier test left one behind. The normal address is always Profile.srvHost + "/req/app", so I would rather reset to that known value than to a saved one.

So TestApp, which already owns the stub backend, gets the two addresses as named constants and one setter that points the app at a given address, or back at the stub when given null. TestApp.backend() already resets the stub server and the login fields, so it should also call that setter with null. That gives every test that starts the backend a clean address no matter how the previous test ended. With that in place, the @After hook in the partners tests, the clickVia helper, the garbled/Step pair in the account tests, the saved host field in the merchant tests and the try/finally in the coupon tests can all go. Call sites become three plain steps: point at DOWN or GARBLED, act, point back at null. The Profile imports then become unused in the partners, merchant and coupon tests, so they go too, along with org.junit.After in the partners tests.

I could keep per-class try/finally blocks that call the shared setter. But the reset inside backend() already covers a test that throws while the address is bad, and plain sequential calls read better in these long scenario tests. The one risk is a test class that never calls TestApp.backend() and follows a test that failed mid-step. I still need to check that every class touching srvHostApp goes through backend() at the start of its tests. In the partners tests some probably reach it through helpers like redemption(), and that needs confirming. If any class skips it, it needs its own reset.

A few call sites need care about where the reset goes. In the merchant tests the restore must stay after TestApp.settle(), so background threads still see the dead port. In the partners load-more case the address is restored after the relaunch and before onLoadMore(), so the later page loads normally. That ordering has to be kept. When the partners flow used a bare "http://127.0.0.1:1" without the path, the result is the same for a closed port, so DOWN can replace it.

The tests themselves should keep asserting what they assert today: "Something went wrong. Please try again." for a garbled reply, "No more merchants." when the backend is down, progress dialogs dismissed afterwards, and no uncaught thread crash in the merchant screens. Running the whole suite in one process also checks that no test leaves the address broken for the next one.